The animation drawing code uses parameter and field names that do not match the values they carry. A "flipped" flag is really a sprite index, a "scale" is a height offset, and a "layer" is a frame duration. This makes callers easy to misuse. The names should say what each value means.

Today `AnimationSet.drawAt` takes an int called `flipped`. It hands that int to `FrameSet.drawFrame` as `texture`, which passes it to `DrawRect.draw` as `spriteIndex`, so it is a sprite lookup and not a flag. `getDuration` returns `frames[el].layer`, but `FrameSet` gets that value through a constructor parameter named `layer`, and `buildSet` sets it from speed. The value given to `drawAtScaled` also changes names on its way down: it becomes `offsetX` in `drawFrameAt` and `scale` in `DrawRect`. Callers feed it `Pickup`'s bob amount, and `Weapon` seeds it from the buffer's `shadowOffset`. All of this is a vertical height. The cause is naming drift, not logic, so renaming is better than adding comments that explain the mismatch.

I will rename consistently across the chain. That covers `drawAtScaled` and its `Weapon` callers, the `layer` field in `FrameSet`, `currentFrame` (really an image id), `Monster.palette`, `Pickup.typeId` and `Weapon.scale`. The effect buffer's `shadowOffset` and `showFrameAt` parameter probably need the matching rename. Other users of `layer` or `palette` still need a look. Behaviour must not change. A test should confirm that `getDuration` returns the constructor value and that the sprite index reaches `getBuffer` unchanged.